After a route is fitted on the map, the zoom cap should always be lifted. Right now, if the fit or camera animation is cancelled, for example by the user touching the map, the map stays stuck at a lower maximum zoom. Users should be able to zoom in fully again in that case too.

In RouteOverlay, a camera animation fits the route into the view, using a padding based on height times 0.53. It runs with an AMap.CancelableCallback. While the fit runs, the maximum zoom is temporarily capped. The existing comment says the cap is 17. onFinish restores the max with map.setMaxZoomLevel(20). onCancel is empty, in this callback and in the second camera callback further down. So any interrupted animation leaves the cap in place for the rest of the session. A user gesture during the animation is the likely cause, and a new route update may also interrupt it.

The fix is to call map.setMaxZoomLevel(20) in both onCancel bodies and update the comment to match. I could move the reset outside the callback, but that would lift the cap before the fit completes and defeat its purpose. Resetting on both outcomes keeps the cap only for the animation's lifetime. A test should cancel each animation mid-flight and check that the max zoom level is back to 20.